The UPI label's font size goes through an unclear helper, `n02.o(16)`, which tells a reader nothing about what unit the 16 is in. Other screens use the same helper. The size should be written as the standard Compose sp size so the code is readable and consistent with the rest of the UI.

In `SelectedLabelContent.invoke`, the "UPI" label calls `TextKt.Text` with a size built by `n02.o(16)`. Its weight is ExtraBold when `selected` and Bold otherwise. The name `n02.o` does not say that it yields a text unit in sp. The same helper turns up across the UI code: input actions, referral steps, rules labels, profile section labels, wallet coins. Other unclear helpers are being renamed alongside it, such as `xs1.e` becoming `ColorKt.Color` and `n02.B` becoming `Updater.set`. So I write `TextUnitKt.getSp(16)` here and make the matching edit in those other files.

I am not wrapping the call in a new local helper, because the Compose extension already says "sp". Nothing else in the call changes: the padding, the color, the conditional weight and the 262056 flag mask stay as they are. I still need to confirm that `n02.o` really produces an sp-based TextUnit, so the rendered size stays the same. A screenshot or layout test should show the label at 16sp, with the weight switching on `selected`.